In the skill list, the color of each row's index badge drifts as the list scrolls. Once rows are recycled and bound again, the same position can get a different color than it had before. Each position should always show the same color, however the list is scrolled or refreshed.

Right now the adapter keeps a `colorOffset` field that starts at -1. It increments whenever the bound position is a multiple of `colors.size` and also even. The offset is then combined with the position to pick a color. Because the field lives across binds, every rebind of position 0, 6, 12 and so on bumps it again. A first pass gives the intended sequence, but scrolling back up or calling notify pushes the offset further. Rows then get shifted colors. The extra `position % 2 == 0` check only adds confusion, since the comment itself notes that a multiple of 6 is always even.

I'll compute the offset directly as `position / colors.size`, so it depends only on the position. Positions 0–5 give offset 0, 6–11 give 1, and 12–17 give 2, which matches the sequence the comment already describes. I could drop the field and use a local instead, but I'll keep the field and just update its doc comment. The -1 initial value no longer matters. A test should bind position 6 twice and check that both binds give the same color, then check that positions 0, 6 and 12 map to colors 0, 1 and 2 in any bind order.